The server applies ender buffer settings sent from the buffer screen no matter how far the player is from the buffer, and it accepts any name as the owner. Updates should only take effect when the player stands near the buffer, and the owner should be only the player themselves or "all".

Right now the PacketBufferInfo handler checks only that the tile at the message coordinates is a TileEntityEnderBuffer. It then writes the owner, code and other fields straight from the message. I am making the handler also require that the player's squared distance to the block centre is at most 64.0D. For a type 0 message, the value must also equal "all" or the player's own name. Tying this to the player's actual position and name matches how a container would normally be used, rather than trusting whatever coordinates and value arrive in the packet.

The PowerMachinesTest send/receive buffer test breaks under the new check. It sends PacketBufferInfo with code "77" to both buffers while the player is probably parked at 0.5, 101, 0.5, likely out of range. So the test moves the player with func_70107_b to x + 0.5, y + 1, z + 2.5, beside the buffers, before sending. It moves the player back afterwards so the later steps behave as before. The test should confirm that receive.code becomes 77 when the player is in range.